In InputForm's submit handler, the values passed on to the next screen sit in locals called p1, p2 and p3. The names say nothing about what each one holds. That makes the handler hard to follow and makes it easy to put the wrong value under an intent extra. The locals should be named for what they hold: the entered name, the selected gender button id and the date value. Behaviour should not change.

Right now the handler reads ename's text into p1. It turns selectedId into p2, which is "-1" when no radio button is checked, and turns value into p3. It then puts them under the keys "editText1", "group1" and "datePicker1" on an intent for CheckForm. The comment there says those keys must match what OutputForm reads back. With names like these, checking that each extra carries the right data means tracing every assignment by hand. I'll rename the three locals to name, gender and dateValue.

I'll leave the extra keys as they are. Renaming them would mean matching edits in the reading side, and the comment warns they must stay in step. The locals are only used inside this handler, so nothing else has to change. The empty-name check still compares ename's text directly, and it stays that way. Since behaviour is the same, a test only needs to confirm that the three extras still arrive with the same values. That includes "-1" when no radio button is checked.